On the home screen, pressing Back does not leave the app. The first press only shows a "press again to exit" toast, and the user has to press Back a second time within two seconds. Back should behave normally and leave the home screen on a single press, without the warning toast.

HomeActivity overrides onKeyDown. When KEYCODE_BACK arrives and more than 2000 ms have passed since exitTime, it shows the pressed_again_to_exit_the_program toast, stamps exitTime and consumes the event. Only a second press inside that window reaches super.onKeyDown. That double-press gate is the whole cause of the behaviour. I am removing the override and the exitTime field so that down events go straight to the framework. Shortening the window or changing the toast would keep the gate in place. onKeyUp stays as it is. It still consumes Back while the app search flag is set, so that separate case is unaffected.

The test that asserts the toast and the second-press finish has to go, along with its now-unused KeyEvent import. The toast string and the CustomToast import may become unused. That still needs a check. A replacement test could send one Back press and expect the activity to finish, with no toast shown.